In the function that draws category map markers, the pin's side length in pixels is held in a variable named `lm`. The name is unclear. The code comments that explain the stroke inset and the anchor calculation also use `lm`, so a reader has to trace the variable back to work out that it means the pin's pixel size. I'd like that value to have a descriptive name, in the code and in the comments, so the padding, icon centring and anchor maths are easy to follow. Marker rendering must not change at all.

In `categoryMarkerImage`, `lm` is the pin size in pixels, computed as `sizeDp.value * density` truncated to an int. The bitmap size, bubble radius and icon offset are derived from it. The bitmap is a square of `lm + padding * 2`, where padding is the shadow blur plus the downward shadow offset. `side` is `lm` as a float, and `bubbleR` is half of that. The icon's left and top offset is `padding + (lm - iconPx) / 2`. Two comments also refer to `lm`: one says the stroke inset keeps the border inside the `lm` square, and one gives the worked example that padding 10 and `lm` 40 produce an anchor of 0.5. The name gives no hint of what the value is, and that is the whole problem.

I'll rename it to `pinPx`. That matches the `strokePx`, `shadowRadiusPx` and `iconPx` locals nearby, and it makes clear that this is the pin's pixel side length, not the bitmap size with padding. I could reuse `side` for everything, but `side` is a float and the integer form is still needed for the bitmap size and for the integer icon bounds. Keeping both, with `side` derived from `pinPx`, leaves every piece of arithmetic untouched. I also update both comments so they refer to the new name and are not left stale.

This is a pure local rename, so behaviour stays identical: same bitmap dimensions, same icon bounds, same anchor. Only local declarations and uses change, so nothing outside this function needs editing. No new test is required. If marker bitmaps already have snapshot or size tests, they should keep passing with the same bitmap size and an anchor of 0.5.